The coroutine that clears favorites, wrong-answer marks, state and analytics does not build against the libraries the app actually depends on. It imports coroutine, Room and SQLite types from package names that are not the real Kotlin standard library, kotlinx.coroutines or AndroidX Room packages, and its create override takes its parameters in an order that does not match the coroutine base class. The class should compile and link against the real Kotlin and Room APIs. Its behaviour must stay the same: the same resets in the same order, each statement released afterwards.

ClearTablesCoroutine is a SuspendLambda that also implements Function2. Its invokeSuspend takes the QuestionDao from the view model's repository and runs five shared statements, each inside its own transaction: questionDetailUnfavoriteAll, questionUnfavoriteAll, questionDetailWrongReset, questionWrongReset and stateReset. It asserts it is off the main thread before each one and releases each statement in a finally block. After that it runs deleteAnalytic through the DaoHolder's database and returns the unit instance. The logic is fine. The trouble is that every framework type it names comes from packages such as continuation, database, sqlite, runtime, scope and suspend. Those are not where Kotlin, kotlinx.coroutines or Room keep these classes, so the file does not resolve against the real dependencies.

The fix is to point each type at its real home. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions. The unit type becomes kotlin.Unit, and ResultKt comes from kotlin. CoroutineScope comes from kotlinx.coroutines. The database types become androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The methods already called on them, assertNotMainThread, beginTransaction, acquire and release, keep their names, so the body only needs its declared types changed. I could add local shims with the old names instead, but that would hide the real API and still leave the create mismatch below, so I am not doing that.

The quieter problem is create. The coroutine base class declares create(Object value, Continuation completion), with the value first. This class declares it the other way round and marks it @Override. Against the real SuspendLambda that either fails to compile or, without the annotation, becomes an unrelated overload the runtime never calls. I am swapping the parameters to (Object value, Continuation completion). The call in invoke has to flip too, so it passes coroutineScope first and the cast completion second. If only one side changes, the types no longer line up. The body of create stays as it is and still builds a new ClearTablesCoroutine bound to the same viewModel and completion.

On edge cases, nothing about ordering or failure handling changes. If any of the six steps throws, the earlier steps stay committed and the later ones do not run, as the existing comment says. The outer finally still releases each acquired statement even when beginTransaction throws. The analytics delete still goes through daoHolder.database rather than the question DAO's database. Both references are now typed as RoomDatabase, which is the type the DAOs probably expose anyway. I should check that the DAO fields really have these Room types so no cast is needed.

Other classes in the same area need the same migration, and LoadRoadMapCoroutine is moving to the real Kotlin and Room imports alongside this one. I should look for any remaining callers that depend on the old argument order of create, or on the old unit type, so nothing is left compiling against names that no longer resolve.

A test should check that invoking the lambda against an in-memory Room database clears favorites, wrong marks and state, and deletes analytics. It should also check that the lambda returns Unit.INSTANCE and that every statement is released, including when beginTransaction throws. Another check should confirm that create with a scope value and a continuation returns a fresh instance tied to the same view model.